The save job for the statutory verification form names its fields as if it were a profile-settings form. It calls them name, email, phone and a public flag, and calls its completion callback "session". What it actually does is pass an ID type, an ID number, an address and an own-device flag to submitStatutoryDetails. Because of these names, it looks as if the email is being cleared after a successful save, when really the ID number is. Please make the names match what the job submits, without changing its behaviour.

SaveSettingsJob sets savingState to true and then calls repository.submitStatutoryDetails with four values taken from mutable states. It casts the first two to String, trims the third, and casts the fourth to Boolean. On success it clears the second state and calls the callback. On failure it writes the exception message, or "Could not save your changes.", into errorMessage. The states are called nameField, emailField, phoneField and isPublic, and the callback is called session. That does not fit a method that submits statutory details, and it makes "emailField.value = \"\"" look like the form wipes the user's email. The positions passed to submitStatutoryDetails are really ID type, ID number, address and whether the device is the user's own. So I'm renaming them to idType, idNumber, address and ownDevice, and renaming session to onSaved, since the callback only runs after a successful submit.

This is purely a rename. The order of the properties and of the secondary constructor's parameters stays exactly the same. That constructor is the one the booking-form action probably uses to launch the job as a suspend lambda, and it passes everything by position. Keeping the order means any callers work unchanged. Changing the order, or tidying up the untyped MutableState<Any?> fields, would spread the change further, so I'm leaving both alone. The constructor still wraps the incoming callback in a lambda, and that stays the same with the new name.

I still need to check whether any caller uses named arguments such as session = or emailField =. Those callers would need updating. A test should pin down that the four values reach submitStatutoryDetails in the same order and that the address is trimmed. It should also check that only the ID number state is cleared and the callback runs once on success. Finally, it should check that a thrown error fills errorMessage and does not call the callback.